The mixin test for the noise generator settings expects the wrong rule type. Once a dimension type reference is set, the test checks that the settings wrap the surface rule in one kind of rule built from a one-element list. That kind does not match the wrapper the settings are meant to produce, so the check asserts the wrong behaviour. The test should expect the correct wrapper type. The import blocks in this and the sibling test classes have also become long, repetitive lists and should be shortened.

The test builds a `NoiseGeneratorSettingsMixin` and first checks that `surfaceRule` hands back the same rule when no dimension type is attached. That part is right and stays as it is. It then sets the reference through `sethomieshangoutkingdomDimensionTypeReference` with a holder around a fresh `class_2874`. After that, it expects the result to equal a `class_6686.class_6715` built from `List.of(rule)`. The rule the settings are supposed to produce for this dimension is a `class_6686.class_6710` over that same single-element list, so the expected value has to name that type. The comparison is `assertEquals`, which probably relies on structural equality of these rule values, so only the expected type needs to change. The inner list stays the same.

While I am in here, I want to collapse the imports. Each test class lists every `net.minecraft.class_*` it touches one by one, along with each init registry class and each JUnit assertion. I will replace those with on-demand imports of `net.minecraft.*`, the init package and `Assertions.*`, and do the same in the sibling test classes. The explicit `java.util.List` import still takes precedence over any `List` a wildcard might bring in, so there should be no ambiguity. The mixin classes keep their explicit imports because they sit in their own package.

The test should pin down both sides: identity when there is no dimension type, and wrapping in exactly a one-rule sequence of the right type once the reference is set.